Several UI tests check the text of a help or info page that a screen loads into its web view, and each one fetches and decodes that page in its own way. The print-help test does its own Latin-1 to UTF-8 round trip, while others open the URL and read it as UTF-8. These checks should read the page one consistent way, so that each test states only what text it expects.

Right now thePrintMenusHelpOpensThePrintHelpPage gets the WebView from R.id.ctbPageContentContainer through shadowOf. It takes getLastLoadedUrl, reads it with the base-class read helper, and turns the result from ISO_8859_1 bytes back into UTF_8 before looking for "如何打印". The tests in StudyJobsTest and PurchaseJobsTest repeat the WebView lookup, but they open the URL stream directly and decode it as UTF-8. So there are two different decoding paths for the same kind of check. I'm moving the lookup, the read and the round trip into one webPage(Activity) helper on AppHost, next to read and printed. The round trip that read needs then lives in one place, and no test can pick a different decoding by mistake.

In this test class the call becomes webPage(help).contains(...). That leaves the shadowOf static import, WebView and StandardCharsets unused here, so I drop them. AppHost gains the WebView import. The assertion stays the same. The test still has to show that the help button leads to MaterialsActivity and that the loaded page contains the Chinese text, decoded correctly.